In the player search dialog, the search field is kept in two local variables: one ordinary and one final copy that exists only so the listeners can use it. That duplicate makes the setup code harder to read. The field should be referenced one way throughout, with no change in behavior.

Right now `etKey` is a plain local `EditText`. Two lines after it, following an `etKey.clearFocus()` call, `_etKey` is declared as a final alias so that the anonymous `View.OnClickListener` on `ivCancelSearch` can capture it. That handler clears focus, empties the text (which fires `afterTextChanged` and resets the keyword so all fetched players show again), and hides the soft keyboard through the field's window token. Carrying two names for one view is noise. It also leaves room for the two to be mixed up if someone later reassigns `etKey`.

I'll declare `etKey` itself as final and drop the alias. The cancel handler then refers to `etKey` directly. This works because the variable is never reassigned after the `findViewById` call. Behavior doesn't change, so no new test is needed. A quick manual check of the cancel button is enough: the text clears, the list resets, and the keyboard hides.